The programme guide overlay has no test coverage. Nothing checks that opening it lists the channels with their current programmes, that focusing a channel loads its schedule grouped by day with the live programme's details shown, or that moving into the schedule lands on the live programme and shows the channel and category header and a day strip. Nothing checks that Enter on the live programme plays that channel and closes the guide, or that the guide hides itself after 15 seconds. This is the main way to browse and tune channels, so a regression in any of these steps would go unnoticed.

The existing GuideTest covers the main screen's channel and category rows, but not the guide overlay. Its rowTexts helper measures and lays out a RecyclerView at a fixed size, then reads one TextView from every child, asserting with !! that each child has it. That works for rows that all share a layout. The guide's schedule list mixes day divider rows with programme rows, and a divider probably has no programme_title view, so the helper would throw. I'll switch it to mapNotNull with safe calls so rows without the view are skipped. The existing tests then keep the same results, and one helper serves both lists.

To test the guide from Robolectric, I need to reach state that the guide controller currently keeps private. That includes the channel adapter and its downloads, the selected channel, the schedule adapter's items and getProgramme, the day list, and a way to move focus into the schedule. Those members are becoming visible alongside this work. The binding also needs the overlay views: guideOverlay, guideChannelList, scheduleList, scheduleHeader, headerText, and detailsTitle. I'll reach the controller through activity.channelPanel and avoid duplicating any of its logic in the test.

The flow I want covers several steps. First it imports the playlist and guide, waits for six channels, and opens the guide. Then it waits for the channel adapter's downloads, checks that the overlay is visible, that the first row's label is "1 News One", and that the first three rows show the current programme titles from the fixture. Next it focuses the first row. Schedule loading is debounced, so I'll advance the main looper by 300 ms before waiting on selectedChannel. From the schedule items I'll collect the programmes and assert their titles in order. I'll derive each programme's calendar day with DateFormat and assert that the number of day dividers equals the number of distinct days and that the first item is a divider. That pins down the "a divider before each day" rule in loadChannelSchedule without hard-coding day boundaries, which depend on the time zone. The details pane should show the live programme, "Weather Hour".

Key handling for the channel list depends on the key dispatcher, which isn't wired for this yet. So instead of sending a DPAD_RIGHT event, I'll call focusSchedule directly. Before that I'll run rowTexts on the schedule list. Here it matters only because it measures and lays out the list, so child views exist to take focus. After idling, I'll check that the schedule header is visible and reads "1 News One · All channels", that the day list has one entry per distinct day, and that the focused child's adapter position maps to "Weather Hour". The last check is what proves the schedule opens on the live programme rather than at the top.

Clicking the focused child should play News One and set the overlay to GONE. For auto-hide, I'll reopen the guide and advance the looper by 14 seconds, then check that the overlay is still visible. After one more second it should be GONE. Checking both sides of the 15-second mark catches a timer that is too short as well as one that never fires.

Edge cases the test relies on: the looper must be idled explicitly after focus changes, since both the debounce and the hide timer post delayed work. The live-programme lookup depends on the fixture's times around "now" under Robolectric's clock, which I'll still need to confirm is stable. An empty schedule, where there is no live index, isn't covered here. That path shows the channel name and a placeholder and is worth its own test later.